The history click-read index screen's back control and the helper that opens external links have no test coverage. A regression test is needed to confirm that pressing back plays the back sound and closes the screen, and that an external link opens the browser on the given URL.

The test class already covers key-event back handling on the home screen, which finishes the activity. I want matching coverage for the history screen's `loginBack` handler, which I expect plays a sound through `AudioPlayMgr` and then finishes. I also want coverage for `ForwardHelper.toExternBrowser`, which should fire an `ACTION_VIEW` intent carrying the URL. I build `HistoryClickReadIndexActivity` with Robolectric and call `loginBack(null)`. A null view is probably fine, but that needs checking.

The sound player is a private static field, so I read `homeBallPlayer` through `ReflectionHelpers` and assert it is playing. That is simpler than adding a getter only for tests. Then I assert `isFinishing()`. For the browser, I call the helper on the same activity and take the next started intent from its shadow. I check both its action and its data string, so a wrong action or a mangled URL fails the test.